The contact list screen (ContactListActivity) shows the user's "brothers" from a List<BrotherHousEntity>. Its list view, though, still uses a generic contact adapter. The list should be filled by an adapter made for BrotherHousEntity items, so that each row shows a brother correctly with the item_contact_list layout. The same header view and sidebar navigation should keep working.

Right now the activity keeps its data in mEntities, a List<BrotherHousEntity>. The mAdapter field, however, is a ContactAdapter, built with the context, R.layout.item_contact_list and a null initial list. This adapter is the wrong fit for the entity type the screen holds. The fix is to make the field, the import and the construction use BrotherHousAdapter, passing the same three arguments.

I am keeping the constructor signature the same so the rest of the setup stays untouched. That covers addHeaderView(mHeaderView) before setAdapter, and sidebar.setListView(mListView). I still need to check that BrotherHousAdapter has the methods the activity calls later on mAdapter to refresh data and to support the sidebar's section lookup. If it lacks those, the calls will fail to compile or the sidebar will misbehave. A test should show that the list fills with BrotherHousEntity rows after loading. It should also check that the empty state in mContectEmpty still appears when there are no entries, and that tapping a sidebar letter scrolls to the right row despite the header offset.